The device-update write blocks cast the Realm write scope to an internal type with an unclear name, `m3_2`, before looking up the live device. They should refer to the library's mutable realm implementation by its real name, so the code stays readable and keeps building.

Today `DeviceBatteryUpdater` takes the `MutableRealm` write scope, casts it to `io.realm.kotlin.internal.m3_2`, and calls `u(currDevice)` to get the copy of the device that belongs to this write. If that lookup returns null, nothing is written and `invoke` returns null. Otherwise it sets `battery` from `batteryValue.toInt()`. The problem is only the name `m3_2`. It is unclear and ties every write block to that one identifier. I can point the cast at `MutableRealmImpl` in the same internal package and leave the `u(...)` call and the null handling as they are. I could switch to a public lookup on `MutableRealm` instead, but I'd first have to check that it behaves the same as `u`, so I'm not doing that here.

The same cast appears in the other write blocks: the battery-status, DFU-address, offline, alias, version, firmware-path and device-info updates. Each one needs the same rename, and there are probably more in files I haven't opened yet. The cast still fails the same way if the scope isn't that implementation. A test should cover two cases. A known device gets its battery written. A device the lookup doesn't find gets a null return and no write.